The high-score test in GameTest is flaky. It checks the in-memory leaderboard using small fixed scores, but scores left there by games in other tests can already meet those thresholds, so the assertions depend on test order. The test should pass no matter which tests ran before it.

Right now the test seeds stored slot 3 with 100 and sets the arcade score to 50, 100 and then 150. It asserts that leaderboardBestIsAtLeast(99) is false after the 50. The leaderboard is in memory and probably shared across the test run, so any earlier test that ended a game with 99 or more points makes that assertFalse fail. The later assertTrue can hold even if 150 itself never gets posted. The real problem is that the thresholds are too low, not the logic being tested.

Clearing the leaderboard between tests would work too, but it needs a reset hook that I'd have to check exists. The simpler fix is to derive every value from one large baseline, 1,000,000, with a comment explaining that it sits above anything other tests leave behind. The test should still pin down three things: a lower score doesn't overwrite the stored best or reach the leaderboard, an equal score keeps the stored value, and a higher score updates both.